The around-walk feature's internal APIs have drifted into awkward, inconsistent naming, which makes call sites harder to read. Examples are "nearBy" next to "nearby" elsewhere, coordinates prefixed with "current" even when they are just the query point, and a list parameter named as if it were a collection wrapper. The result callback labels and the reward count label are also unclear. The reward-available bottom sheet callback has a confusing nullable-receiver function type. I want these APIs to read consistently and plainly, with no change in behaviour, so the view model and view providers are easier to follow and maintain.

The view model builds its state by calling several constructors and functions with named arguments. The popup states for parks and hospitals receive `nearByPlaceCount`. The repository call passes `currentLatitude` and `currentLongitude`. `UiAroundWalkPlaceInfoCollection` takes a list labelled `uiAroundWalkPlaceInfoCollection`. The reward request's `result` call uses `successListener` and `failureListener`. The received-reward state takes `dayRewardCount`. These labels are being renamed in their declarations in other files. Because every call here is by name, each one stops compiling until it uses the new label: `nearbyPlaceCount`, `latitude`/`longitude`, `uiPlaceInfos`, `onSuccess`/`onError` and `todayRewardCount`.

I only change argument labels, not the values passed. `placeInfoCollection.nearByPlaceCount` and `aroundWalkRewardInfo.dayRewardCount` are properties of other types, and I leave them alone, so the left and right sides of those arguments now differ in spelling. `dayRewardLimit` stays as it is next to the new `todayRewardCount`. The first `result` call passes `::getAroundWalkPlaceInfoSuccessListener` positionally plus a trailing lambda, so the renamed `result` parameters do not affect it. I still need to check that the parameter order of `result` stays success first, then error, or that call would silently swap handlers.

The hospital bottom sheet provider and its interface change `onClickReceiveReward` from `(() -> Unit)?.() -> Unit` to `(() -> Unit) -> Unit`. The handler now receives the re-enable lambda as an ordinary, non-null argument instead of a nullable receiver. That is clearer, and it removes the null case a handler previously had to consider. Whoever supplies this handler, probably the fragment or activity hosting the sheet, has to switch from calling the receiver to calling the parameter. That still needs a look, along with the park-side provider, if it mirrors this signature.

This is a rename, so the compiler catches most mistakes. The risk lies in positional calls and in meaning: `latitude` must still receive the latitude. Tests should confirm four things. The repository is queried with the same coordinates. Each popup state carries the collection's nearby count. The reward success path still invokes `receiveFinishListener` and records the reward count. The failure path still routes to `receiveRewardFailureListener`.